Validator actions such as ZipCodeValidatorAction resolve their binds through the ActionExecutor object, passing the action in by hand on every call. Other actions already use a different style for binding helpers, so the same job is done two ways. All actions should use one simple, consistent way to evaluate binds and run event actions.

ZipCodeValidatorAction now calls ActionExecutor.evaluateBind, passing `this` along with rootView, origin and the zipCode bind. A null result becomes an empty string, so ZipCodeValidator decides how a missing zip code is treated. The same call appears in the CPF, name, phone, license, plate, birth date, password and empty-field validators. BaseValidatorAction runs its event actions through ActionExecutor.handleActionsEvent. UnmaskTextAction imports from a separate `binding` package. I want a single set of top-level functions in ui.binding: evaluateBind(rootView, origin, bind) and handleEvent. Each ActionExecutor call site then drops the explicit `this` argument and the object prefix.

The helper probably still needs the action as the receiver, so I plan to write it as an extension on Action rather than a free function. That way the receiver is passed implicitly. The `?: ""` fallback stays in each validator, so null handling does not change. A test should check that a null bind still reaches ZipCodeValidator as an empty string, and that a resolved value reaches it unchanged. I also need to delete any remaining ActionExecutor imports elsewhere, and the old `binding` imports.